The checklist screen has three problems. A mileage lower than the vehicle's registered mileage is accepted whenever it differs from the value already stored, so an invalid reading slips through. Deleting a checklist evidence removes evidences with the same sequence number from every other checklist item, and can skip entries that sit next to each other. The evidence list can also end up null when the activity has none to hand back, wiping what the fragment already holds. Mileage should only be accepted when valid, deletion should remove only the intended evidence, and existing evidences should survive.

The mileage branch runs when no service order is open. Today it accepts quilometragemNova if it is greater than zero and either quilometragemChecklist is non-null and different from it, or it is at least the vehicle's registered mileage. The "different" half is the bug: any new value that differs from the stored one passes, even one below veiculoCliente.getQuilometragem(). I flip that comparison to equality. A lower value is then accepted only when it matches the value already stored, which re-confirms a prior entry and does not introduce a new lower one. The inner check that assigns quilometragemChecklist only when the value changes stays as it is. I still need to check the else branch that follows, because rejected values will now land there more often.

For EXCLUIR_CHECKLIST, both removal loops walk forward and call remove(i) inside the loop. After a removal the next element shifts into slot i and is skipped, so two adjacent matches leave one behind. Walking from the end avoids this without a separate iterator or a copied list. The bigger issue is the flat evidenciasChecklist list. It matches on getSequenciaEvidencia alone, but sequence numbers are probably per item, so deleting sequence 1 of one item also drops sequence 1 of every other item, and that damaged list goes back to the activity. I add a second condition that the entry's getCodigoChecklist equals evidenciaMultipart.getCodigoItemChecklist(). The per-item loop is already scoped by its item check, so it only needs the reverse iteration. I should confirm getCodigoChecklist on the flat entries really holds the item code.

When the fragment is set up and when onHiddenChanged reports it visible again, evidencias is set straight from evidenciasListener.getEvidencias(). If the activity returns null, the fragment's list is lost. I assign only when the result is non-null. The existing null check before the loop over evidencias stays. The trade-off is that a list the activity deliberately clears to null will not clear the fragment. That looks acceptable, since an empty list still comes through.

Tests should cover the following. A mileage below the vehicle's mileage and different from the stored value is not accepted. The same value entered again is accepted. A value at or above the vehicle's mileage is accepted. Deleting an evidence removes adjacent duplicates in the item, leaves same-sequence evidences of other items in evidenciasChecklist, and a null getEvidencias keeps the earlier list.